In the order list, rows are reused as you scroll or refresh, and some rows show leftovers from the order they showed before. A used order can still offer the pay or cancel button from an earlier unpaid order. An order whose price cannot be parsed can still show another order's amount. Each row should reflect only its own order, so that users never see actions or prices that do not belong to it.

The adapter binds each order into a recycled holder. Two branches leave old state in place. In the bind method, when `Double.valueOf(order.orderPrice)` throws, the catch block is empty, so `orderMoneyTv` keeps the text from the last order bound to that view. In `showButtonByOrderState`, the unused-order path sets `gotoPayBtn` and `cancelBtn` visibility explicitly. There is no else for used orders, though, so a row that last showed an unpaid order keeps pay visible. The cause is recycling combined with branches that do not set every view they own.

The fix is to make each branch complete. The catch clears the money text to an empty string. I choose empty rather than a placeholder such as "¥0.00", because a zero amount would be misleading. The used-order branch hides both buttons. I update the doc comments on both to match. A test should bind an unpaid order into a row, then bind a used order into that same view, and assert that `goto_pay_btn` is GONE. Related recycling fixes, such as the cover indicator and page rebuilding elsewhere, belong to the same effort.